On the Burger King screen, a quick double tap on the next button, the back arrow or the help icon fires the handler more than once. A double tap on next can start two purchase flows, and one on back can pop two screens. Taps on these three views should be debounced the same way the project's other ButterKnife-bound screens handle clicks.

The view binding for this fragment wires btn_next, iv_back and iv_help through its own listener classes: NextClickListener, BackClickListener and HelpClickListener. Each is built with the binding and the target. As far as the binding goes, they forward every click with no guard. For next, that matters most. The presenter's onNextClicked shows loading, fetches payment methods and then calls buyCatalogItem, so a repeated tap can probably trigger a second chain. I'll replace each of them with an anonymous ButterKnife DebouncingOnClickListener whose doClick calls target.nextClick, target.onClickedBack or target.onHelpClicked directly. That matches how ButterKnife normally binds clicks and drops the custom classes.

The stored view fields (nextButtonView, backButtonView, helpButtonView) stay, so unbind can still clear their listeners. The findRequiredView calls stay too, so a missing iv_back or iv_help still throws. The old listener classes probably become unused and need a look to remove. The target variable must be final or effectively final for the anonymous classes to capture it. A test should check that two rapid clicks on next call nextClick only once, and that after a frame passes a second click gets through.